The activities in this app still wrap nearly every findViewById call in an explicit cast, such as (Button), (ListView), (TextView) or (DVSCustomToggleButton). The platform's findViewById is now generic and infers the view type from the assignment target, so those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups no longer carry the casts, across the reception, transmission, deletion, main and confirm-transmission screens. Behaviour must stay exactly the same.

The reception activity looks up its views with explicit casts. That covers receptionListView, the updated-date TextView, the delete button in both the message and no-message layouts, the update button, and the voiceButton field of type DVSCustomToggleButton. With the generic `<T extends View> T findViewById(int)` signature, every one of those casts is redundant, because the target type is already declared on the left-hand side. I plan to drop them and keep the declarations unchanged.

Since the compiler inserts the same cast during inference, runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point. The one case to watch is a lookup whose result is not assigned to a typed variable. For example, a result passed straight to a method or chained with a call would infer as View, or fail to infer, without the cast. So I only touch plain typed assignments and assignments to the typed voiceButton field. The (BaseAdapter) cast on getAdapter() in the deletion activity is a different kind of cast. It stays.

This only compiles if the compile SDK exposes the generic findViewById, which probably means API 26 or later. The build configuration still needs a look to confirm that. The same cleanup has to be applied to the transmission, deletion, main and confirm-transmission activities, and probably to the remaining screens, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing UI flows still binding their listeners to the same views.